After signup or login, the app writes the user's password exactly as typed into the "PASSWORD" preference. It should instead keep a fixed, one-way digest of the password, so that the typed text is never written to storage. Signup flow tests should be able to check the stored value.

Right now `CheckPassword` only deals with the password field: it sets a length filter and formats the input. Every place that stores the password writes `pass.getText().toString()` (or the raw `password` string) under "PASSWORD". That covers `Fragment_Mobile` after login and two paths in `Fragment_user`. The fix is to store a SHA-256 digest as lowercase hex instead. I'm putting a `hash(String)` method on `CheckPassword` because both fragments already import it and it already owns password handling. That keeps one helper for all three call sites rather than three copies of digest code.

The method encodes the text as UTF-8, so Persian or other non-ASCII input hashes the same way on every device. It formats each byte with `%02x`, so the output is always 64 characters. `MessageDigest` and the charset lookup throw checked exceptions. SHA-256 and UTF-8 are probably always available, so in the rare failure case I return an empty string rather than crash the response handler.

Any code that reads "PASSWORD" back and compares it to typed text still needs a look, because it would now be comparing text against a digest. The signup test should pin the exact stored value for "Secret1!" to its known hex digest.